The assertion helper used across the codebase is being renamed from AssertionUtil to Assertions. The RangeBound constructor still calls the old class for its precondition checks. It needs to use the new name so the file compiles and matches every other caller.

Right now the RangeBound constructor asserts four preconditions through AssertionUtil.check: paramMapper is not null, baseEditAction is not null, collection is not null, and collection is not empty. Only after those checks does it store the fields. The helper class is being renamed across the project. The same swap is happening in the clipboard handlers, KeyedBytes, AbstractClipEditAction and the factory methods, and that includes the other method names check, verify, isTrue, checkCreated and checkState. So this constructor has to follow, or it will point at a class that no longer exists.

I am keeping this a pure rename. The conditions, their order and the use of Java assert all stay the same, so the checks still only run with assertions enabled. One thing I leave alone: the super call dereferences paramMapper before the null assert, so a null there still throws before the check runs. I need to confirm the import, or the package of Assertions, resolves here. A build plus a run with -ea that passes an empty collection should still hit the assertion.